The helper classes used by AddCoursewareActivity and the related screens have fields and parameters with unclear names such as this$0, val$alertDialog and arg0/arg1/arg2. This makes the adapters and callbacks hard to read and maintain. They should have descriptive names, and behaviour should not change.

StudentAdapter keeps its owning AddCoursewareActivity in a field called this$0. Its constructor takes arg0, arg1 and arg2 and passes them straight to the ViewHolderListAdapter super constructor. From that call they are a Context, a layout id and the list of row maps. The names say nothing, and the same pattern shows up in StudentPickClickListener, CoursewareUploadCallback and GroupPlanUploadCallback. I'm renaming the field to activity and the parameters to context, itemLayoutId and items. This is a rename only. No logic or call order changes, and the super call keeps the same argument order.

The field is package-visible and final, so anything in the package that reads this$0 through the adapter has to be updated too. That probably includes the rest of this class's body, which I still need to check. In the callbacks, the new name produces this.activity.activity, where the activity's own field is also called activity. That reads awkwardly, but it is correct. A compile of the package is the real check, and the existing picker and upload flows should behave exactly as before.